The photo grid in the diet upload adapter calls an unclear method, `n(...)`, on the Glide request where the error fallback drawable should be set. This should use Glide's documented error-drawable method, so that the broken-image fallback is readable and clearly intended.

Right now `bindItem` loads the file URL with Glide. If the URL is empty, it loads `R.drawable.lib_res_image_broken` directly. It then calls `n(R.drawable.lib_res_image_broken)` before applying the CenterCrop and rounded-corner transform. The name `n` says nothing, and it only makes sense if it is really Glide's `error(int)`. The drawable it takes, the same broken-image resource, strongly suggests that it is. The sibling adapters are being moved off similar unclear calls, such as `l0` to `transform` and `h()` to `centerCrop()`. So I am renaming this call to `error(...)` and changing nothing else: the empty-URL branch, the transform chain and the target `binding.foodPhoto` stay the same.

One edge case is an empty URL: the request already loads the broken drawable, so the error drawable is only a backstop. With a non-empty URL that fails to load, the broken image should appear. A test should pin down that case, plus a normal load with rounded corners.